Downloading a card report and then opening it does not work reliably. The app looks for the PDF in an old "SamplePay_Cards" folder, and report downloads in the card, KSEB and recharge histories do not use the app's configured server. Downloaded reports should open.

After a card report downloads, the fragment builds the PDF path from external storage plus "SamplePay_Cards" and the file name, then hands it to FileProvider.getUriForFile. The app now uses the "CardShop_Cards" folder, so this path probably points where nothing was saved. I still need to confirm that the download writes to that folder and that the provider paths cover it, because getUriForFile throws IllegalArgumentException for a path outside its roots. Separately, each history's download task passes f_url[0] straight to new URL. That skips the server base the rest of the networking probably resolves through Service.HTTPUtil.serverURL.

I'll point the open path at "CardShop_Cards" and wrap the URL in serverURL in the card, KSEB and recharge history download tasks. In the recharge history I'll also rename the "convertion" bundle key to "conversion" at every put and at the read. A test should download each report type from the test server and check that the opened file resolves. FileProvider's static cache needs clearing between tests, since each test gets its own storage directory.